When the splash screen runs a second time in the same process, for example when the reminder notification opens it again, the "more apps" tabs and the category list show every entry twice. Each fetch adds rows to display lists that still hold the rows from the earlier run. The url lists, by contrast, start fresh each time. As a result the display rows and the urls no longer line up by position, and tapping a row can open the wrong app. Each run should fully replace what the previous run left behind.

When the server XML is parsed, the code replaces GetResolvedNumber.packageNameTab1, packageNameTab2 and packageNameTab3 with new ArrayLists. It also replaces packageNameCategory with a new array sized to the node count. The display lists aListTab1–3 and aListCategory are never reset, though. They are probably static lists that the splash simply adds to, so a second run appends a second copy of every row. The tab fragments look up packageNameTabN by row id, so once the display list is longer than the url list, rows past the first run's count point at nothing or at the wrong url.

The fix is to empty the display lists at the same points where the url lists are renewed. That means clearing the three tab lists next to the packageNameTab reassignments in the online branch, and clearing aListCategory next to where packageNameCategory is reallocated. The fallback branch also resets the url lists, so it needs the same clears, or stale rows from an earlier online run would remain beside empty url lists. I use clear() rather than reassigning new lists. The fragments or their adapters may hold a reference to the existing list objects, and swapping the objects would leave those adapters bound to the old data. I should check whether that holds.

A test should run the splash online twice and assert that each tab still has exactly its expected rows, and the same number of urls. It should also assert that the category list has not grown and that its first entry's title and image are correct.